Some acknowledgement task code uses misleading names. In the ack-creation task, a freshly built acknowledgement is called `existing` even though it is only saved when no row exists yet. In the lookup task, a field called `messageId` actually holds a whole message. Rename them so the code reads truthfully, without changing behaviour.

In `CreateAckTask` I query for acknowledgements whose `message` matches `ack.message`. Before checking that, I always build a new `app.acknowledgement.Acknowledgement` from `ack` and call it `existing`. When there are no matches, that object is created, linked through `ack.message.setAcknowledgement`, and the message is updated. The name suggests the row that was found, which is the opposite of what it is. One tempting fix is to make `existing` really refer to `matches.get(0)`, but that changes behaviour. What I want is the honest name `newAck`, with the create, link and update logic left exactly as it is.

`FindAckTask` has the same kind of problem. Its `messageId` field and constructor parameter are a `Message2`, not an id, so I rename both to `message`. That field is public, so any caller reading `messageId` probably needs updating and still needs a check across the project. Tests should confirm nothing changes: a second create for the same message writes no row, the first links the message to the persisted ack, and the lookup still matches on the message.